ShareTarget still uses the old service locator, AppServiceLocator, and the old logging.Logger. Much of the codebase is being moved to AppComponents and Logger2. ShareTarget should use the current APIs too, so that once all callers are moved the old ones can be retired. Share behaviour, including the thumbnail file location, must stay the same.

ShareTarget keeps a protected static Logger, built with Logger.forClass(ShareTarget.class). When it writes the share thumbnail, it resolves the directory with AppServiceLocator.file().getDirectory(0) and creates "share_thumbnail.png" there. The same move to AppComponents and Logger2 is being made in StorageUtil, TempStorage, UnsupportedVersionChecker and ReferralTrackingReceiver. This class has to follow so it doesn't keep the old types alive. I'm doing a mechanical swap, not wrapping the old locator. AppComponents.file() is probably a drop-in replacement exposing the same getDirectory, as the other call sites suggest. Logger2.forClass has the same shape.

The field is protected, so subclasses of ShareTarget that reference log now see a Logger2. Any calls they make must compile against Logger2. That still needs a look across the share targets. There is no behaviour change to test beyond making sure the thumbnail still lands under directory 0 with the same name, and that everything builds.